The hand-written and generated Moshi JSON adapters build their null and missing-key errors through a helper with an unclear name, `kk.c_2.x` and `c_2.o`. They should use Moshi's own error helpers instead, so the messages and exception types stay standard and the adapters are easy to read and maintain.

Today ConversationsResponseJsonAdapter throws `c_2.x("conversations", "3801", reader)` when the "3801" value is an explicit null. After `endObject` it throws `c_2.o(...)` if the key never appeared. The class name and method names say nothing about what they do. The call sites, though, match Moshi's pattern exactly: a property name, a JSON name and the reader. That means `x` is unexpected-null and `o` is missing-property. I'm switching to `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, the helpers that Moshi codegen itself emits, rather than keeping a local wrapper.

The same swap is needed in every adapter that imports `kk.c_2`: Employer, the HealthPlan* adapters, CommunityResponse, CommentsResponse and probably others. Once nothing uses `c_2`, it can probably be dropped, but that still needs a look. The control flow stays the same: null fails at once, a missing key fails after `endObject`, and an empty array gives an empty list. Tests should pin down the exception type and message for an explicit null, for a missing "3801", and for an empty array.